The playlist screen's four track-info callbacks are separate classes with opaque numbered names. Those are the stream-info result listener, the file track-info listener, the fallback that shows the item's description, and the failure handler. From the screen's factory methods it is hard to tell what each one does. I want these callbacks to live with the screen under names that say what they do. Their behaviour must stay exactly the same, including which error codes are recorded and what each one fills in and shows. That makes the screen easier to read and to change safely.

Right now the four factory overrides in Audio604043 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each construct a class named Audio604043$16 through $19. I'm not sure why they carry those names. Reading the screen tells you nothing about what each callback does, so you have to go and open four separate files. My plan is to make them static nested classes of Audio604043 with descriptive names: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each keeps an explicit reference to the outer activity and, where needed, the AudioItem.

I'm choosing static nested classes over anonymous or non-static inner classes on purpose. The existing callbacks already take the activity and item through their constructors and work through an outer field. A static class with that same shape lets me carry the bodies over almost unchanged, without quietly switching to implicit outer capture. Named classes also keep the factory methods to one line each and give a stack trace something readable.

The behaviour has to come over exactly. StreamInfoListener forwards a result to outer.showTrackInfo(item, result). On error it stores the URI in lastBadHtml only for return codes -3 and -1 and ignores every other code. I'll write that as a switch with a comment so no one "simplifies" it into a general check. FileTrackInfoListener removes dialog 3 and resets the info fields. It sets the title and description from the item, and takes artist, track title and album from the TrackInfo. When that TrackInfo is null it sets those three to empty strings, not nulls. It then clears the shoutcast field, updates the labels, marks showingTrackInfo, prepares the dialog and shows dialog 2.

The fallback runnable fills the same fields with empty artist, track title and album. Its order differs, though: it calls prepareTrackInfoDialog right after resetTrackInfo, before the fields are assigned, while the listener prepares afterwards. I'll keep that order as it is in this change, because the goal is a move with no behaviour change. I'll leave a comment so the difference is visible and can be judged on its own later. The failure runnable only removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It leaves the info fields alone. Because that code now lives in this file, I need the android.widget.Toast import here.

Elsewhere, the old numbered classes probably need to be deleted once nothing constructs them. I also need to check that no other screen or code refers to them. The fields and methods these classes touch are lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels, prepareTrackInfoDialog and showTrackInfo. They must be reachable from a nested class in this package. I expect they are package-visible or protected on MivorioAudioActivity, but I should confirm. The interface method names onResult, onError and onTrackInfo must also match StreamInfoTask.ResultListener and TrackInfoListener.

For tests, I want to pin down the things most easily lost in a move. onError should set lastBadHtml for -3 and -1 and leave it unchanged for other codes, such as 0 or -2. A null TrackInfo should produce empty strings for artist, track title and album. The title and description should always come from the item, and dialog 2 should end up shown. The failure path should remove dialog 3 and show a Toast without touching the info fields. The fallback should leave the same field values as a null-TrackInfo call to the listener.